On the registration screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. It then ticks against a destroyed activity and can crash or leak it. The countdown should stop when the screen is closed.

Right now getVerificationCode builds a MyCount (a CountDownTimer) as a local final variable and presumably starts it once the code request goes out. Nothing holds a reference to it, so nothing can stop it. If the user backs out before the 60 seconds run out, onTick and onFinish still fire and touch getVerificationBtn on an activity that is gone. The timer also keeps that activity alive until it finishes. I'll move the timer into a field and cancel it in onDestroy, after calling super.onDestroy().

The field is null until the user actually requests a code, so the cancel needs a null check. Calling cancel on a timer that has already finished should do nothing harmful. Tapping twice can't create two timers, because the button is disabled as soon as a request starts.

The same pattern exists in the forgot-password and modify-phone screens, and the welcome screen's timer and handler messages need the same treatment. A test should check that no tick reaches the button after the activity is destroyed.